When a ScalableImage, such as the shop page's logo, gets a new image through setImage after it has already been painted, the next paint should draw the new image. A stale picture after an image swap shows the wrong logo or artwork on screen. A regression test should hold this in place.

The shop page test already checks the logo's size and the link to the shop. It does not cover what happens when the logo's ScalableImage is handed a different image after a first paint. The suspected fault is that painting keeps a prepared or scaled copy of the first image, and setImage does not clear that copy. The next paint would then redraw the old pixels. The fix itself is in ScalableImage and still needs a look there: setImage probably has to drop or rebuild the cached result so the next paint works from the new source. The other issue 30 fixes in sibling tests are separate and do not affect this one.

The test should be as small as possible. I build a 1x1 ScalableImage from an RGB image of the LOGO colour and paint it once into a 1x1 mutable Image. I then swap in a 1x1 opaque green image, 0xFF00FF00, and paint again into the same target. Reading that one pixel back with getRGB must give the green value. A single opaque pixel avoids any scaling or alpha blending, so the check is exact and assertEquals is enough. I can add the test to the existing shop test because the logo's ScalableImage is part of that screen. It needs imports for assertEquals and the lcdui Image.